In the You Fen Qi main fragment, each toast passes a bare 0 as the duration argument to Toast.makeText. This happens for the "not yet available" messages on the oil-borrowing and insurance entries, the banner click message, and the login-timeout notice. The literal hides what duration is meant, and lint tools flag it as an invalid constant for that parameter. The calls should state the short duration through the framework's named constant, so the intent is clear and the warnings go away. What users see should not change.

The fragment builds four toasts with Toast.makeText and passes the literal 0 as the third argument. Two are in onClick, for the youfenqi_main_lin_jieyou and youfenqi_main_lin_baoxian cases. One is in the banner's onItemClick, which shows the selected index. One is in the response handler for error codes "1011" and "1012" before logging out. The duration parameter is an annotated int that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 0 compiles, and it probably matches LENGTH_SHORT, but it is opaque and static analysis reports it.

The direct fix is to swap each 0 for Toast.LENGTH_SHORT. I could add a local helper that wraps Toast.makeText, which would remove the repetition. But that adds a new method for a purely cosmetic cleanup. The message strings, the surrounding logic, the banner URL check and the logout flow all stay exactly as they are, so the edit should stay that narrow too. I pick LENGTH_SHORT and not LENGTH_LONG because 0 is the short duration, and the goal is unchanged behaviour, not a redesign of the messages. There may be other bare-0 toasts elsewhere in the project, and they probably deserve the same treatment, but that needs a separate look and is outside this file's scope.

There is almost nothing to test at the unit level. A quick manual check would tap the oil-borrowing and insurance entries, tap a banner, and trigger an expired session. Each toast should appear with the same text and the same brief duration as before. A lint run should show no further wrong-constant warnings for these call sites.